When a content format maps the image ratio key but a row has no value there, or a non-numeric one, the item's main thumbnail ratio becomes NaN. It should keep its 0.5 default instead, so layouts that size thumbnails from this ratio get a usable number.

Today ContentItem checks whether contentFormat contains IMAGE_RATIO_KEY. If it does, it assigns mMainThumbImageRatio from item.optDouble on the mapped column, with no fallback. org.json's single-argument optDouble returns NaN for a missing or non-numeric cell. So the 0.5 default is thrown away whenever the key is mapped, even when the cell holds nothing useful. The existing comment admits this, and the test asserts NaN for a row like ['x']. I will use the two-argument optDouble and pass the current mMainThumbImageRatio as the fallback. That way the default lives in one place and I need no separate NaN check after the call.

A row that does have a numeric value still overrides the default as before. The test should pin that a mapped but missing ratio reads back as 0.5. A non-numeric cell probably falls back the same way.